The dialogs' shared base class is called BottomSheetBase, and its close method is dismissSheet. Yet it is a plain DialogFragment, not a bottom sheet. The misleading names should go. The class and its close method should say that they are an ordinary app dialog fragment, with no change in behaviour.

The base class in app.ui extends androidx's DialogFragment and adds one method. That method takes allowStateLoss and fromOnDismiss and calls dismissAllowingStateLoss when state loss is allowed, or otherwise the normal dismiss. Nothing about it is a bottom sheet, so "BottomSheetBase" and "dismissSheet" mislead anyone who reads OptionsDialog, SettingsDialog or MessageDialog. I rename the class to AppDialogFragment and the method to dismissDialog. I keep the plain DialogFragment superclass rather than moving to a real bottom-sheet base, because the intent is to fix the naming, not the behaviour.

OptionsDialog only needs its import and extends clause updated. SettingsDialog and MessageDialog get the same edits. Every caller of dismissSheet, probably the click listeners such as MultiActionClickListener and the dispatchers that pass (false, false), still needs a look, and each must move to dismissDialog. The existing compile and any dismiss tests should pin down that both allowStateLoss paths still reach the same DialogFragment calls.